If the user never saves a sample rate on the Setting screen, recording starts with an empty rate instead of the rate that screen shows first, "1s". One recording path also leaves the database open when it finishes, and a failed save ends silently. Recording should follow the displayed default, release the database and report errors.

RecordManager reads "sampleRate" from the shared preferences with an empty-string default. A user who never opens settings gets "" rather than "1s", the first choice on the Setting screen, so timing and sample counts probably go wrong. Defaulting to "1s" makes the unsaved case behave like the screen suggests. The existing timer test should prove it: with no sample rate saved, a 3 s timer at 1 s per sample still gives 3 samples even though sampleSize says 9.

The method that marks a record with engineer type "X" and calls dao.update ends by calling db.open(). Its comment says this is meant to reopen the database where other methods close it, but that leaves the handle open after the work is done. It should call db.close(), like the finishing code does after its own update. Whatever reopens it later still needs a look. In that finishing code the catch block is empty, so a failed engineer update disappears. Printing the stack trace costs nothing, and db.close() and details.clear() still run afterwards.